The image gallery view opens a MediaStore cursor as soon as it is set up and keeps it open for as long as the view object exists. A gallery that is built but never shown still holds a live cursor, and one that leaves the screen keeps its cursor without ever closing it. I want the gallery to hold the media cursor only while it is on screen and to show its images again when it returns. This stops cursors from leaking.

Right now the setup code builds a CursorLoader over MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls loadInBackground directly. That runs the query synchronously on the calling thread. The resulting cursor goes into the ImageGlleryAdapter constructor and nothing ever closes it. The cursor's lifetime is tied to the view object, not to whether the view is visible. So a view that is inflated but never attached still queries the media store, and a detached view keeps the cursor indefinitely.

I'll tie the cursor to the window lifecycle. Setup keeps the configured CursorLoader in a field and gives the adapter a null cursor. In onAttachedToWindow I run the query and pass the result to changeCursor. In onDetachedFromWindow I call changeCursor(null), which closes the old cursor, unlike swapCursor. I thought about driving this through a LoaderManager. This view has no obvious access to one, though, and the existing code already calls loadInBackground synchronously, so I keep that approach and only move when it runs. The query still blocks the main thread on attach, as before. Reusing the same loader for each query should be fine, but loadInBackground on a reused CursorLoader still needs a look.

On attach I guard on the adapter and loader being non-null and the adapter's cursor being null. That way a repeated attach doesn't open a second cursor. Detach only needs the adapter check. Anything that reads the adapter's cursor before attach now sees null and should be checked, including updateGridView. A test should show there is no cursor before attach, a valid cursor after attach, a closed cursor after detach, and a fresh cursor after reattach.